The time-change receiver does not line up with the current APIs of the daily prep worker and the notifications singleton, so it fails to build and the daily schedule is not reliably restored after the clock or time zone changes. After a time change the daily prep should be rescheduled for midnight, and notifications restored as before.

Right now the receiver cancels the worker for the old clock, then reschedules through a synthetic default-argument helper, runDailyPrepDefault$default, passing null and a mask of 2. It also restores notifications through NotificationsForApp.instance. Neither matches what the neighbouring code uses: the notification receiver is moving to NotificationsForApp.INSTANCE too. The default helper also hides which time the prep runs at, which is unclear from the call itself. I would rather ask the companion to schedule daily at LocalTime.MIDNIGHT explicitly, which needs a java.time.LocalTime import. That way the time is stated at the call site instead of depending on a default.

I keep the cancel-before-reschedule order so the stale schedule never runs beside the new one, and I leave the widget refresh where it is and the restore call, with its true argument, running for every accepted action. I still need to check that the companion's scheduleDaily accepts a context and a LocalTime. A test should pin down that a time-change intent leads to one cancel followed by one midnight schedule, and that notifications are restored for every accepted action.